Several audio and global config getters never return what their setters stored. After EnableFec(true), IsFecEnabled still reports false. GetECType and GetPlaybackStreamMode read back 0 after SetECType and SetPlaybackStreamMode. GetFeatureToggles returns null after SetFeatureToggles with a JSON string.

Each getter should read the value from the place its setter writes it. A set-then-get round trip should return the value that was set. A fresh connection should still report the defaults: false, 0 and null.

This matters because apps use these getters to check the active configuration, and today they report stale or empty values.

Each of these getters looks in a different place from its setter. IsFecEnabled takes the section from getParameters(m_mid) and looks for "bEnableFec" at its top level. The existing comment admits the flag is not read from inside "fecParams", and that is probably where EnableFec nests it. GetECType reads "getAecType" and GetPlaybackStreamMode reads "getPlaybackStreamMode", while the setters write "setAecType" and "setPlaybackStreamMode". GetFeatureToggles calls getJSONObject on "featureToggles", but SetFeatureToggles puts the value in as a plain string. That lookup therefore fails with a JSONException and the method returns null.

The doc comments read as if these mismatches were intended. I would rather fix the getters than re-describe them. One alternative is to change the setters so they write where the getters currently look. I reject it because the native side consumes what the setters send, and the set-side keys and shapes are the ones the engine already understands. The getters should follow the setters. For the feature toggles, I read the value back with getString. That returns the caller's text as it was sent, so there is no parse and re-serialise step that could reorder keys or change spacing. I also rewrite the doc comments so they stop describing the old mismatch. GetFeatureToggles still returns null when the key is absent or when reading fails.

Edge cases: on a fresh connection "fecParams" probably does not exist. getJSONObject("fecParams") then throws a JSONException, which the existing catch handles, so the method should fall through to false. I still need to confirm that the default after the catch really is false. The FEC path keeps the old lack of a null check on the section, unlike GetECType and GetPlaybackStreamMode. That is unchanged behaviour, but it is worth a look. For the EC type and the playback mode, a missing key still leaves the default of 0.

A test should cover both directions on one connection. Before anything is set, IsFecEnabled is false and the share config's GetScreenMaxCaptureFps is 0. After EnableFec(true), SetECType(4), SetPlaybackStreamMode(3) and SetFeatureToggles with a small JSON string, the getters return true, 4, 3 and exactly that string. Adding the same calls to the app-side example keeps the printed walkthrough honest.